Two problems in the game screen need fixing. First, the quit dialog sends the wrong messages. Its plain quit button acts as a forced quit, and its cancel button sends nothing at all. After the dialog is shown once without a tip, showing it again hides the plain quit button. Each button should send its own message, and a dialog with no tip should always offer the plain quit.

Second, the right-hand opponent's cards are laid out wrongly. When the hand wraps onto more than one row, the last card should end at the panel's right edge. This holds for a short last row too.

In the quit dialog I see three faults. `setMessages` takes a cancel message but stores null in `mCancelMessage`, so the cancel button has nothing to send. The normal quit button's listener checks and copies `mMustQuitMessage`, not `mNormalQuitMessage`, so a plain quit behaves like quit-and-lose. `updateTipView` handles a null tip by writing the default text back into `mTipText`. The next time the dialog is shown, the tip is no longer null, so it takes the other branch: the quit-and-lose layout appears and the plain quit button is no longer made visible. I'll store the cancel message, send the normal-quit message from the normal button, and only set the view's text without touching `mTipText`. I'll also reword the comment so it no longer says the tip is replaced.

In `SideHandView`, when the right seat (seat 1) wraps to a new row, the left edge of that row comes from `computeLeft(cards, step, firstRowCount, ...)`. So every row is placed as if it held the first row's count, and a shorter last row does not end at the right edge. Passing `newRowIndex + 1` lets `computeLeft` place each row by its own index. Separately, the extra `rowCount++` only happens when `cards.length == colum`. I'll widen that to `cards.length % colum == 0`, so any hand that exactly fills its rows gets the same treatment as a single full row. I still need to check that `computeLeft` really treats its third argument as a row index under that meaning.

For the layout test, I'll set 16 and 17 cards on `cardLeftPanel`, which is probably the seat 1 panel, and check that the last child's right bound equals the panel's right bound. Using both counts covers one hand that fills its rows evenly and one with a short last row, assuming the column count makes that so.

For the dialog test, I'll give it three distinct messages (1, 2, 3) on a main-looper handler. Clicking plain quit should dismiss the dialog. After showing it again with no tip, the plain quit button must be visible. Clicking cancel should then send the cancel message, which the cancel listener probably already does when it is non-null. After idling the looper, the posted list should be exactly 3 then 2, which proves neither button sends the must-quit message.